The fields and constructor parameters of LabelComposable have names that do not match what they hold. The class forwards its values straight into ImageKt.Image, yet the painter is stored as "leading", the content description as "flags", the modifier as "border", and so on. The last constructor argument is just "i". Anyone reading or changing this class has to work out the mapping by hand, and a mistake can silently swap arguments. The field names should match the Image parameters they carry. Behaviour must not change.

LabelComposable is a two-argument lambda. It captures seven values plus two int flags and, when invoked with a Composer, calls ImageKt.Image. It passes the seven values in a fixed order, then the composer, then updateChangedFlags(changed | 1), then defaultFlags. The names don't fit that use. "leading" is typed Painter, "flags" is a String, "border" a Modifier, "elevation" an Alignment, "shape" a ContentScale, "label" a float, and "trailing" a ColorFilter. The existing comment even has to spell out the order as "leading, flags, border, elevation, shape, label, trailing" so readers can line it up with Image. The names look like they belong to some other label-style component, which makes the code look as if it does something it doesn't.

I'm renaming everything to the Image parameter each value feeds: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter. The final constructor argument "i" becomes defaultFlags to match its field. The constructor's positional order stays the same, so existing callers compile and behave exactly as before. I'm not reordering the fields to match Image's order. Declaration order doesn't matter here, and leaving it alone keeps the change small. I'll rewrite the comment in the new terms and keep its note that the lowest changed bit is set and defaultFlags passes through untouched.

The fields are public final, so any code that reads them by the old names breaks. I still need to search the project for uses of leading, flags, border, elevation, shape, label or trailing on this class and update them. Reflection or serialization keyed on field names also needs a check. A test should build the lambda with distinct values and invoke it. It should then check that Image gets each value in its matching slot, with changed OR'd with 1 and defaultFlags unchanged.